Sorting a list of ScheduleTransfer objects gives an undefined order whenever some transfers have no next transfer date. The comparison should be consistent, so that transfers without a date reliably sort after dated ones, in chronological order, and sorted lists become predictable.

Right now compareTo returns the string comparison of nextTransferDate only when both dates are present. Otherwise it returns 0, so a transfer with no date counts as equal to everything. That breaks transitivity. A dated transfer A before B can both "equal" an undated C, so A equals C and C equals B while A is less than B. A sort over mixed data then has no defined result, and the KDoc says as much. I want a total order, and the simplest one keeps non-null dates in their string order and puts nulls at the end. The Kotlin standard library's nullsLast<String>() comparator does exactly that, so I don't need hand-rolled branches. Putting nulls last rather than first seems more useful, since undated transfers have no known next run.

Dates still compare as plain strings, so the year-first, fixed-width caveat stays in the comment, and I'll update the rest of the KDoc to describe the null ordering. A test should sort a list that mixes dated and undated transfers and check that the dated ones come first in string order and the undated ones come last. It should also check that two null dates compare as 0.